The pay safe keyboard has a few touch and layout bugs. If a touch on the delete key is cancelled instead of released, for example when a parent view takes over the gesture, deletion keeps repeating and wipes the field. Hiding the keyboard soon after showing it can still leave a pending move-up that shifts the layout afterwards. A keyboard restricted to numbers can be switched to letters. The keyboard should also have a sensible screen bottom before any measurement runs. Cancelled touches must never confirm input, and number-only mode must stay numeric.

Right now the touch handler only treats ACTION_UP as the end of a press. A press on either delete key sets deleting and posts MSG_REPEAT after 200 ms. Each repeat deletes one character and re-posts itself, with the delay shrinking to zero. Only ACTION_UP clears deleting. When the system sends ACTION_CANCEL instead, which happens when a parent intercepts or the window loses focus, nothing clears the flag, so the repeat loop runs back to back until the field is empty. I want cancel to go through the same branch as release. The enter key is the exception. It acts on release and calls okListener and then the confirm listener, and a cancelled gesture is not a tap, so the enter check also has to require ACTION_UP. Handling cancel separately would duplicate the cleanup, so I fold it into the existing branch. I also update the comments in the MSG_REPEAT handler and on the down branch so they say both actions stop repeating.

In hide, MSG_SHOW_KEYBOARD is already removed so a quick hide keeps the keyboard from coming back. MSG_MOVE_UP can still be queued from show, though, and would shift the content after the keyboard is gone. I remove it in the same place. I still need to check whether movedUp and the hideDeferred path depend on that message having run. If hide runs before the move-up fires, movedUp is probably false, so the immediate hide path is taken, which is what I want.

screenBottom is probably read when working out how far to move the content up. Until something sets it, it stays at the default of 0. Starting it at screenHeightPx, next to where the display metrics are read, gives a reasonable value when no better one exists yet. I should check where it is reassigned, so this initial value doesn't override a real measurement.

For the mode switch, the number-to-letter branch currently fires when numberType is 0 or when keyboardMode is NUMBERS. The second condition is backwards: a numbers-only keyboard should never show letters. I drop it and keep the numberType == 3 early return as it is. I need to confirm that in NUMBERS mode the key then falls through harmlessly. Tests should cover these cases: a down followed by a cancel on a delete key stops deletion after at most one extra character, and a cancel on enter calls no listener. Hiding within 400 ms of show leaves no move-up. In NUMBERS mode the switch key keeps the number layout visible.